The home screen's three button-content constants in Composables (Training, Endless Mode, Quit) are declared as Shape, but they hold composable word content, not shapes. The declared types should say what these values are, so callers read and use them correctly.

Composables declares titleContent, primaryContent and secondaryContent as Shape, each built by word(key, text). These are the composable slots passed as button content, not geometry. The shape in those button calls comes separately from PhoneRotatorUi.cardShape. So Shape is simply the wrong type. The fix that matches their use is Function2, the composable-lambda form a button content slot takes, with the composer and changed flags.

The keys and strings stay exactly as they are; only the static type changes. I probably need to check that word's return type is compatible with Function2, and if it is not, adjust word too. Callers must follow: PhoneRotatorUi reads Composables.titleContent into a local, which becomes Function2, with its kotlin.jvm.functions.Function2 import. Other mistyped locals nearby deserve the same correction, for example ButtonColors instead of Theme, Shape instead of ShapeSpec, and the arrangement and alignment types. A test should confirm the home screen still renders all three buttons with their labels and that each button triggers its own action.